Pressing calc in the price-table editor with an empty or non-numeric field currently throws an exception and ends the click with nothing saved and no feedback. Instead, the user should get a message asking for a number in every field.

In MainActivity2 the calc listener parses all twelve fields with toFloat before it writes anything to the editor. That ordering already protects the stored prices: one blank field throws NumberFormatException before any put runs. The exception is simply left uncaught, so the click fails with no message to the user. I'll wrap the listener body in a try and catch NumberFormatException. The handler shows a long toast, "Enter a number in each of the twelve fields". I'm not switching to toFloatOrNull with a default here. A price has no sensible fallback, and saving a zero would quietly corrupt the table. The parse-before-put order must stay, so a failed parse still leaves every stored value as it was.

The CuPVC, Al_PVC and Al_XLPE editors get the same handling and the same message text. The shared editor test no longer expects a throw. After a click with one empty field, it should confirm that prefs has no first key and that the latest toast is exactly that message. A full save should then still store and show all the values.